The networking and auth Dagger modules are not installed into any Hilt component, and none of their providers is scoped. Every injection point gets a fresh instance, including the connection pool, dispatcher and authenticated OkHttp client. These modules should join the app-wide Hilt graph, with one shared instance of each networking object for the app's lifetime.

Today OkHttpModule is a plain @Module with unscoped @Provides methods. Each request for a ConnectionPool, Dispatcher or the @AuthenticatedOkHttpClient therefore builds a new object. That defeats the point of a connection pool and dispatcher: sockets and thread limits are not shared across clients, and each Retrofit consumer ends up with its own client. The module also has no @InstallIn, so Hilt will not pick it up.

I'm annotating the class with @InstallIn(SingletonComponent::class) and marking the pool, dispatcher and authenticated client @Singleton, so they live as long as the application. I'm not building a hand-written holder, because Dagger scoping already gives single instances. The sibling modules (NetworkModule, AuthModule, CustomerModule, a new SerializationModule) move to Hilt in the same way. Retrofit now consumes the client through the @AuthenticatedOkHttpClient qualifier, so unqualified OkHttpClient bindings need a look. A test should assert that two injections of the authenticated client, or of the pool, return the same instance, and that the graph still compiles.